The bill record view holder's binding helper is currently a static method on the nested `BillRecordViewHolder`, called through the class name from `WalletBillAdapter`. Binding a bill row should be a per-holder operation, so that each holder handles its own data instead of relying on a class-level utility.

At present `onBindViewHolder` casts the holder to `BillRecordViewHolder` and then calls the static `BillRecordViewHolder.bind(billRecordViewHolder, model)`. That method only forwards to `holder.bindRecord(model)`. A static method on a view holder is odd: it cannot use the instance it belongs to, and the holder has to be passed in explicitly even though the caller already has it. I am making `bind` an instance method and calling it on `billRecordViewHolder`. I am keeping the signature, including the holder parameter, so that call sites stay easy to update. A cleaner option would drop the parameter and delegate to `this`, but that would widen the change.

Any other caller that uses `BillRecordViewHolder.bind` statically will stop compiling. Those callers probably live in the other files being changed, and they still need a look. The behaviour of binding should not change. A test should check that a bill record row still shows its model's data after binding, for positions in range.